In LibraryMarketMenu, the player-inventory slot range is written as the literal 39 in more than one place, while the rest of the menu marks that boundary with ARCHIVE_START. This is a cleanup to remove magic numbers across the library code. The range should be tied to one name so a layout change cannot leave stale bounds behind.

Two places in LibraryMarketMenu hard-code the end of the player inventory as 39. One is fillTraderPayment, which loops from slot 3 while the index is below 39, pulling matching stacks into the payment slot. The other is the quick-move branch for index 2 or 68, which calls moveItemStackTo over 3 to 39. The menu already has ARCHIVE_START, and 39 is where player slots stop and archive slots begin. So I replace both literals with that constant. Behaviour stays the same as long as ARCHIVE_START equals 39, and I should confirm that value before relying on it. This fits the wider cleanup that swaps 45, 5, 10 and 100000 for SUMMARY_SLOTS, BOOK_TRADE_ROWS, Tag.TAG_COMPOUND and MAX_ROLLS.

I considered adding a separate player-end constant, but that would define the same boundary twice. I leave the starting 3 alone, since no name for it exists here. Before finishing, I should check the rest of the file for other uses of 39. A test should show that shift-clicking the result slot puts items only into player inventory slots, never archive slots. It should also show that auto-fill of the payment slot draws from the same range as before.